Toast calls in the channel link core pass a bare integer literal, 0, as the duration argument. The same pattern shows up across several other core classes: bug reporting, pay, plugin pay, feedback, download and log upload. Some of them pass 1. Readers cannot tell what 0 or 1 means without looking up the Toast API, and lint flags these calls. I want every one of these toasts to state its duration through Android's named Toast duration constants. What each toast shows, and for how long, should stay exactly the same.

In ChannelLinkCoreImp, the handler for requestOPResInChannelEventArgs shows several toasts. They fire on result codes 12, 7 (when the uid matches LoginUtil.getUid()), 14, 3 and 2. There is one more in the final else branch for other operation types. All of them call Toast.makeText with a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is only that the code is hard to read and lint complains about a non-constant duration. There is no behavioural bug here.

I could define a local constant or write a helper for showing short toasts. That would add an indirection the codebase does not use anywhere else. Writing Toast.LENGTH_SHORT in place of 0 is self-explaining and keeps each call site where it is. The messages, the branch conditions and the getContext() calls all stay exactly as they are. I am not touching the code-13 branch that calls RolesChangeFeedbackUtils, or the operType 28/31 branches, because they have no toast with a literal duration.

The same cleanup goes across the other core classes at the same time. BugReportImpl, PayCoreImpl, SuggestImpl and DownLoadCoreImpl use 0, which maps to LENGTH_SHORT. LivePluginPayCoreImpl and LogUploadCoreImpl use 1, which has to become Toast.LENGTH_LONG so those toasts keep showing for the long duration. The main mistake to avoid is mixing up 0 and 1. A test can't see much here, so the check is a lint run with no duration warnings and a quick look that each message keeps its original length.